The `d()` dispatcher in `DispatchingFunction` is harder to read than it needs to be. The foreground-update branch declares every local up front and assigns each one later. The mode-change branch casts `second` to `SourceMode` again even though a mode value is already at hand. The source-switch branch keeps a throwaway local, which is the only reason the `PageSource` import exists. I want these branches tidied so each one reads directly, with no change in behaviour. Readers should be able to follow what each case does without tracing redundant variables.

In case 0, `d()` declares `updater`, `id`, `foregroundInfo`, `context`, `workSpecId` and `workSpec` first and assigns them a few lines later. `id` is only used to produce `workSpecId`. I'll declare each variable where it is assigned and fold the `UUID` cast straight into the `toString()` call. The refusal check still runs on `workSpec` being null or `w3.m_2.a(workSpec.b_3)`. The casts have no side effects beyond a possible ClassCastException, so moving them around changes nothing in normal flow.

In case 2, `viewModel.mode` is set from `mode`, and then `updateMode` receives a fresh `(SourceMode) this.second`. `mode` is probably that same cast of `second`. I still need to check where it is bound before passing `mode` instead, because if it came from somewhere else this would change behaviour rather than just clean it up. In case 3, the `currentSource` local exists only to call `reset()`. Calling `SourceSelection.currentSource.reset()` directly keeps the same order: set `pending`, reset the old source, then assign the one from `createSource(mode)`. After that the `PageSource` import is unused and can go.

I'm making the same kind of cleanup in `ForegroundRunnableLog`, so that `TAG` is assigned directly from `w_2.f("WorkForegroundRunnable")`. No interfaces change, so no callers need updating. Tests should confirm three things. Foreground updates are still refused for a missing work spec. `updateMode` receives the same mode that was stored on the view model. The old source is reset before the replacement is installed.